Several click branches in ActionSheetClickListener call members that the views they target no longer expose. One is the action-item callback, which should be `listener`. Another is a post-click update on the cart delivery instruction view, which should be `pauseAudioFabs`. The third is the popup's generic handler, which should be `communicator.onNegativeButtonClick`. Because of this the dispatcher does not build or route clicks correctly. Each branch should reach its view through that view's current API.

In this dispatcher each branch casts the payload or target and then forwards the click. There are three stale calls. The action-item branch forwards `clickAction.clickAction` through `view.interaction`. The cart delivery instruction branch calls `view.updateAfterClick()` after the interaction callback. The popup's negative-button branch calls `popupView.interaction.handleClick(popupData.negativeAction)`. These views now expose a `listener` property, a `pauseAudioFabs()` method, and a `communicator` with `onNegativeButtonClick`. The similar dispatcher for the delivery-instruction view already pauses audio on every action click. I am making the same renames across several click dispatchers, so this file should follow.

I am keeping each branch's semantics the same and only renaming. The action still comes from the separately captured action object and not from `clickData`. `clickData!!` stays, because the tracking call relies on it being non-null. The popup keeps sending the negative action no matter what the button's own action is, and click tracking stays gated on `disableClickTracking()`. A test should check three things: the action-item click reaches `listener`, audio FABs pause after a delivery-instruction click, and the popup's negative-button callback gets `negativeAction`.